The mandate status item sizes its AutoPay details section through an unreadable helper call, `q2.h`, so nobody can tell from the code what the modifier does. Replace it with a readable, descriptively named height call, in step with the same rename across the other Compose files.

In MandateStatusItemContent, the AutoPayDetailsSection gets its modifier from `q2.h(modifier, ComposeUtils.scaledSize(...))`. The comment above it says the scaled value sets the section's height, and that 160 and 90 are base values. The call itself does not say that, so the comment has to do all the explaining. Other Compose files are moving their layout helpers to named classes such as SizeCalls and LayoutModifierCalls: `q2.f` becomes `fillMaxWidth` and `q2.r` becomes `size`. Matching that here, `q2.h` becomes `SizeCalls.height`, and the import changes from `q2` to `SizeCalls`.

This is meant as a pure rename. The arguments and the scaledSize computation stay exactly as they are, and so does the composer passing. I could rename only this file and leave a local alias, but the import has to match the shared naming or it won't resolve. So this depends on SizeCalls exposing `height` with the same signature. I still need to check that, and to find any remaining `q2` imports in the files I haven't looked at yet. A test only needs to confirm the section still renders at the scaled height.